Content types and HTTP method names are typed out as raw strings throughout the API request code. The form-encoded type is repeated for every login, gold, account-deletion and ECPM post, "none" is passed to a GET helper, and "GET" is spelled out when building a request. The form body class repeats the same form-encoded string. A single typo in any of these copies would silently send a wrong header or method. Each value should be defined once and referenced everywhere, with no change to what goes over the wire.

Right now every form post in ApiRequest passes the literal "application/x-www-form-urlencoded" as the content-type argument to HttpRequesterFactory.post. That covers the visitor, wechat and no-password logins, add_gold, wechat_users/delete and the ecpm report. The GET helper call passes the literal "none", and a comment above it explains that this contrasts with the form posts. topOnReport builds a Request with method("GET") and a NoneBody. FormBody.contentType() returns its own copy of the form-encoded string. Each of these values is probably compared or forwarded as a header somewhere in the HTTP layer, so the exact spelling matters.

Nothing is broken today, but the same values live in many places. If someone mistypes "application/x-www-form-urlencode" in a new endpoint, nothing will flag it. The server will just get a request it may not parse. The "none" marker is worse: it is a sentinel, and a wrong spelling would probably fall through to whatever default the requester uses. I want one definition for each value.

My plan is a small constants holder for media types, MediaType, with FORM_URLENCODED and NONE. A separate one for HTTP verbs, Method, will hold GET. I'll check whether either name already exists in the networking package before creating anything, so I don't duplicate them. Each call site then references the constant. I'm keeping plain String constants rather than an enum. HttpRequesterFactory.post/get, Request.Builder.method and RequestBody.contentType() all take or return String, and an enum would force signature changes across the whole HTTP layer for no gain in this pass. String constants are a drop-in replacement.

FormBody has to change along with ApiRequest. Its contentType() is the other place the form-encoded string is written out, and leaving it as a literal would defeat the point. Having FormBody return MediaType.FORM_URLENCODED means the body's own type and the argument callers pass come from the same definition. The comment on the GET call still reads correctly once the literal becomes MediaType.NONE, so it can stay. The rest of the project probably has other literal content types or method names, such as JSON posts or "POST". I'll search for them, but I'll only convert the ones in these two classes now.

The main edge case is exact value preservation. FORM_URLENCODED must be exactly "application/x-www-form-urlencoded", NONE must be exactly lowercase "none", and GET must be uppercase "GET". Any change in case or spacing could alter behaviour if the requester compares these with equals or emits them verbatim as headers. The constants should be public static final. Being compile-time constants, they get inlined, so there is no runtime difference. I also need to check that Request.Builder.method accepts the constant's type unchanged.

For tests, I'd first pin the constant values to the exact strings above, so a future edit that "tidies" the case fails immediately. A test on FormBody should assert that contentType() still returns the form-encoded string. For ApiRequest, if the requester can be intercepted, it's worth asserting that a form post like the visitor login reaches HttpRequesterFactory.post with the form-encoded type. It should also confirm that the topOnReport request carries method GET with a NoneBody. Together these show the change alters no wire-level behaviour.